Stop timetables are stored and read through methods whose names describe other things. The loader puts the working-day schedule in via setStreet, Saturday via setDescription, Sunday via setCity, Monday–Thursday via setSubtitle and Friday via setDisplayName. Readers then fetch them back through getStopCode, getDescription, getPostalCode, getAddress and getRegion. Nobody can tell from a call which day's schedule it handles, and pairing mistakes are easy to make and hard to spot. Each day's timetable should be stored and read under a name that says which day it is.

When `_getTimetable` is set, the parser reads the workingday, saturday, sunday, mondaythursday and friday attributes, turning a missing one into "". Each value goes into a setter named after an address or label field. In `GenericStop` those setters actually write `timeTableWorkingDay`, `timeTableSaturday`, `timeTableSunday`, `timeTableMondayToThursday` and `timeTableFridays`. The getters are just as misleading: `getPostalCode` returns Sunday, `getAddress` returns Monday–Thursday and `getRegion` returns Friday. Without timetables, all five setters are called with "". The backing fields already have the right names, so the fix is to give `IStop` and `GenericStop` accessors that match them.

I will rename these methods rather than add new ones beside them. If both sets existed, `setStreet` or `getAddress` could still be taken to mean a street or an address while quietly touching a timetable. `setAddress(label)` and `getStreet`/`getCity`/`getSubtitle` stay in the interface. What they read or write is separate from the setters I am renaming, and that still needs a look. The loader keeps its exact behaviour: the same attributes and the same "" fallbacks, with all five fields set in both branches. Only the method names change.

Every caller of the old getters must move to the new names: `TimeCalculator.getScheduleForToday`, `StopDetailFragment` and `DataModelTest`. Whether `TimeCalculator` pairs each weekday with the right field is worth checking while I am there. The test should load a line and assert that each new getter on a known stop returns that day's schedule. Working day and Monday–Thursday start with "6:06,6:36", Friday ends with "23:36,24:06,24:36", Saturday starts with "7:06,7:36" and Sunday with "8:06,8:36". That catches any field wired to the wrong accessor.